The passenger help form in GRPpassangerHelpActivity only ever sends the network-based location it reads once when the screen opens. GPS fixes that arrive while the passenger fills in the form are received but never reach the uploaded coordinates, so the police get stale or empty positions. The form should send the most recent fix it has. It also should not crash on devices where the phone-state permission is not granted. In that case it should just send an empty device id. The screen should also stop receiving location updates once it is closed.

Right now onCreate calls getLocationByNetwork once, and that is the only place the lat and lon strings get filled. The activity implements LocationListener, and onLocationChanged saves each fix into the location field. The upload reads lat and lon, though, not location. So a passenger who keeps the form open while GPS settles still submits the cached network values from the moment the screen opened, or empty strings if there was no cached fix. The field comment and the onCreate comment both describe this behaviour, so the fix is in onLocationChanged. It should overwrite lat and lon with the fix's latitude and longitude every time a fix arrives. I could rework the upload to read from location, but then I'd have to handle a null location and a fallback to network values in two places. Keeping lat and lon as the single source the upload reads means the network value stays the default and any later fix replaces it. I'll update the two comments to match.

The second problem is telephonyManager.getDeviceId. It needs READ_PHONE_STATE, and without that grant the call can throw on newer platforms. I'll guard it with ActivityCompat.checkSelfPermission and leave IMEI_Number at its default when the permission is missing. I won't prompt for the permission from this screen, because a help form should not block on a dialog. That needs the Manifest, PackageManager and ActivityCompat imports. The support library being on the build path probably still needs checking.

Third, the activity is registered for location updates but never unregistered, so the listener keeps the activity alive after it closes. I'll add onDestroy, call super, then locationManager.removeUpdates(this), the same as the other form activities get in this round. One edge case: if locationManager is null because registration never happened, removeUpdates would throw. I should confirm that getLocationByNetwork always assigns it before the activity can be destroyed.

Tests should cover three things. A simulated GPS fix delivered to onLocationChanged after creation must show up in lat and lon, and so in the submitted values, replacing any cached network value. With READ_PHONE_STATE denied, onCreate must finish without an exception and the device id sent must be empty. After the activity is destroyed, no more callbacks should reach it.